The device toolkit can't create sprites. Building one from a font glyph, or from a block of pixels, throws UnsupportedOperationException, so text and images that need sprites can't be drawn under this renderer. The software renderer can do this, and the OpenGL toolkit should behave the same way. Sprites should keep the glyph's insets and alpha, and honour the caller's alpha flag for pixel regions. Reading the screen back into a sprite can stay unsupported.

In GraphicsDevice, createFromDescriptor and createTextureSurface both throw UnsupportedOperationException, and a comment says the device toolkit has no sprite class. createDrawer throws as well. That one reads the screen back, and I am leaving it unsupported, with a comment to say so. The constructor builds only a textured layout (position and texcoord) and the private colouredVertexFormat (position and colour). A sprite that carries a per-vertex colour for tinting and fading and also samples a texture needs all three elements. So I'm adding spriteVertexFormat with POSITION, COLOR and TEXCOORD_2D. I'm making it package-visible so the sprite class can use it.

The shared work sits in TexturedSprite: insets, scaling the canvas, the colour-op meanings, and turning a glyph or pixel region into ARGB. DeviceSprite only has to upload a texture and issue the quad. The GL side gets a GLSprite built the same way, so the two toolkits stay in step.

For a glyph, I take the pixels from TexturedSprite.argb and always pass alpha as true, because argb already writes alpha from the glyph's alpha mask, or 0 for palette index 0. Then I set the insets from offsetX, offsetY, padRight and padBottom through drawLineSegment. For a region, I copy the pixels out with TexturedSprite.region and pass the caller's alpha through. When alpha is false, opaque forces every nonzero pixel to full alpha and keeps pixel 0 as 0. A test should check that the glyph's texels come out as palette colour plus alpha byte, and that drawAt and drawScaled place the image inside the insets scaled with the canvas. The GL test already pins this down, and a device-side check probably belongs next to it.